The shared permission helper `checkPermisssion` has a misspelled name (three s's), and the name suggests it only checks. In fact it also requests missing permissions and then runs a callback. It should get a correctly spelled name that says what it does, and every caller should use that name.

The top-level helper in app.common.util takes a FragmentActivity, a permission array, a request code and an optional block. It does more than check. For request code 2 on API level 30 or higher, when the app is not the external storage manager, it shows a PermissionDialog. In other cases it goes on to run the block once access is in place. The name `checkPermisssion` is both misspelled and misleading, so I am renaming it to `runWithPermissions`. I am doing a plain rename, not adding a deprecated alias, so that the old spelling does not linger. In the same file I am also fixing the `phhoneNumber` parameter typo in `maskPhone`.

The signature and behavior stay the same, so this is a mechanical change. Every import and call site has to switch over, including this activity's `requestCamera` and `refreshCheckedList`. Others include HomeCameraActivity, CropActivity, PuzzleSaveActivity and the action classes, and I still need to search for any call sites beyond those. A successful compile of all modules is the main check. Any existing test of the helper only needs the new name.